In the sectioned list adapter's header binding, some `setTextSize` calls pass a bare `0` as the unit argument. Nearby calls in the same block already use the named `TypedValue.COMPLEX_UNIT_SP`. Readers have to know that `0` means raw pixels. The unit should be spelled out by name so the code is clearer and consistent, with no change in how headers look.

In the header view code, the title `TextView` gets a pixel size from `R.dimen.tradable_stock_header_text_size` when `items[0]` is longer than 40 characters. Otherwise it uses an sp size of 15 or 14, depending on `largeText`. The indicator `TextView` for `items[2]` picks between `news_indicator_header_text_size_small` and `news_indicator_header_text_size`, depending on whether the string is longer than one character. All three dimension-based calls pass the literal `0` as the unit. That works because `getDimensionPixelSize` already returns pixels, and `0` is the value of `TypedValue.COMPLEX_UNIT_PX`. But it reads as a magic number, right next to a call that uses a named constant.

I'm replacing each `0` with `TypedValue.COMPLEX_UNIT_PX`. `TypedValue` is already referenced in this block, so it is probably already imported. Because the constant equals `0`, behaviour is identical, and the conditions and thresholds stay the same. I'm not switching these calls to sp. That would rescale already-converted pixel values and change rendering. A test is hardly needed. At most, it would check that the header text size equals the dimension's pixel value for a title over 40 characters.